Several names in the toy shop activity say the wrong thing. The field called billingListener holds the inventory query listener, setupListener holds the consume listener, and treeSelectListener is what the tree "buy" button fires. In the shop slot setup, the local called buyToyButton is really the "add" button, and buyListButton is the real buy button. Anyone wiring purchases or reading the shop layout is misled. I want every name to match what the object does, with no change in behaviour, so billing and shop code can be worked on without tripping over these names.

Right now the activity keeps three listener fields whose names do not match their types or their jobs. billingListener is an InventoryListener built from InventoryQueryListener. setupListener is a ConsumeListener built from ConsumeResultListener, which has nothing to do with setup. treeSelectListener is a BuyTreeListener that is passed to the buy button under each tree. The method that fills in the shop slots also uses a local ctText for the count label taken from countLabels, where the other names spell things out in full.

The worst one is in the loop that builds the eight shop slots. buyToyButton sits at x 338 times scale, uses addButtonRegion and addListener, and goes into addButtons. buyListButton sits at 264 times scale, uses buyButtonRegion and buyListener, and goes into buyButtons. So the local named "buy" is the add button. I'll rename the first to addToyButton and the second to buyToyButton. That way each name lines up with its region, its listener and the array it fills. The fields become inventoryListener, consumeListener and treeBuyListener, and ctText becomes countLabel, which matches the countLabels array it comes from.

I am keeping this to renames on purpose. I won't reorder or regroup the button setup, and I won't fold the listeners into something else. The goal is to make the code readable without changing what it draws or how purchases flow. One detail needs care. The order in which children are attached to shopBatch has to stay the same: circle sprite first, then the add button, then the buy button. Under the old names that read as circleSprite, buyToyButton, buyListButton. After the rename it has to read circleSprite, addToyButton, buyToyButton. If I swapped the names without re-checking the attach order, I would quietly change the draw order inside the batch. The same check applies to which object ends up in addButtons and which in buyButtons.

inventoryListener and consumeListener are package-visible, so other classes read them too. BillingSetupListener passes the inventory listener to queryInventory. PurchaseResultListener passes the consume listener to consumeAsync when the SKU is a CoinPack. The inventory-handling listener passes it when consuming owned CoinPack purchases. All of those references need updating. treeBuyListener is private, so its only use is the buy button created in the tree page.

I'm taking the same pass through a couple of nearby spots. In BuyButtonRemoveRunnable, the field and constructor parameter pButtonSprite become buyButton. In GameResources, the createSprite overloads return a ParallaxLayer, so they become createLayer. Their parameters waitingAnimation and rectangle become popMatrix and ignoreUpdates, because the first only switches the sprite class to PopMatrixSprite and the second is passed to sprite.d. The javadoc and the inline comment need to follow those names. The callers of createLayer probably live in several other classes, and each one still needs a look so the build compiles.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test of the shop setup should pin down, for every slot index, that addButtons holds the button at the 338-scaled x position wired to addListener, and that buyButtons holds the one at the 264-scaled position wired to buyListener. It should also check that the circle, add and buy children are attached to shopBatch in that order. For billing, it's enough to confirm that queryInventory still gets the InventoryQueryListener instance and consumeAsync still gets the ConsumeResultListener instance.